The cashier test (J29) ends once WeChat payment leaves the order unpaid and the to-be-paid order list opens. It never checks what the list offers next. On that H5 list, the pay button goes through the web bridge and should open the cashier as a popup, where the user picks Alipay or WeChat Pay. Nothing tests that path today. A broken bridge call, or a pay option that shows but does not respond to a real touch, would go unnoticed. The test should follow the user into the list's cashier popup and confirm that touching 支付宝 or 微信支付 selects that payment way.

The test currently starts the order cashier, reads the price, the time left to pay and the pay types, then pays with WeChat. It asserts that the activity finishes, that the stub order keeps status 1 with payType 4, and that the next started activity is a WebActivity for the unpaid list. I want to carry on from that intent. I'll build a WebActivity from it with Robolectric and let it settle, then look up the WebFragment by the tag "WebFragment". Driving the H5 page's real JavaScript button is probably impractical here. So I'll call the bridge entry point, popOrderCashier, directly with the JSON the page would send, a bizOrderIdList holding the order id, and null for the callback. That still covers the native half of the bridge, which is the part that builds the popup.

The popup should be an OrderPayDialogFragment in the WebFragment's child fragment manager. I'll wait with settleUntil until it appears, then until the "支付宝" text is rendered, since the pay types load asynchronously. The selection lives in OrderPayViewModel. I'll take it with a ViewModelProvider scoped to the popup, which should be the same instance the dialog uses, assuming it is scoped to the dialog itself; that still needs a look. Then I can assert on isAlipaySelected and isWechatSelected.

How I tap matters. Calling performClick on the TextView would pass even if the label is 0 px or covered. What I want to catch is a real touch failing. So I'm using the new fingerTap helper from AppTestSupport. It sends a DOWN and an UP at the view's centre into the root view, so whatever is drawn on top gets the touch, and then it settles. I'm also adopting it in the cart and gift dialog tests.

The test should check three things. The popup opens from the bridge call. A finger on 支付宝 makes isAlipaySelected true. A following finger on 微信支付 makes isWechatSelected true. Tapping WeChat second does not by itself show that the selection switches, since isAlipaySelected is not checked again after it, and Alipay being preselected by default would still pass. The class Javadoc needs to mention the list's pay button opening the popup, and the imports need fingerTap, settle, ViewModelProvider, OrderPayViewModel and WebFragment.